The message feed's span dispatcher expects the wrong payload types for swipe actions and emotes. When the feed hands it a swipe action item or an emote span, the cast probably fails and the event never reaches the configured handler or renderer. Both events should be delivered with the types the feed actually sends.

In SpanDispatcher.g, the byte kind picks a branch. Every branch first casts obj to ChatMessage. Kind 2 then casts obj2 to ActionItem and hands it to config.itemHandler.handle. The default branch casts obj2 to EmoteDrawable and passes it to config.renderer.bind. The objects that actually arrive here are probably SwipeActionItem and EmoteSpan, so those casts are the fault. I will cast to those types instead and leave the handler calls as they are. The handlers may be slot objects like FeedSlot, which take plain Object parameters, but I still need to confirm what config.itemHandler and config.renderer are. I will also declare the returned unit as Object, not vi4. Nothing here needs the narrower type, and DelegatedAction treats its unit the same way.

The ChatMessage cast still runs for every kind. If an emote event arrives with a null message, that cast passes. A test should send kind 2 with a SwipeActionItem and check that it reaches itemHandler along with the message. It should send the default kind with an EmoteSpan and check that it reaches renderer. In both cases it should assert that g returns vi4.a.